The modeler and workflow test fixtures carry stray tags such as "J4" and "j7" in their data. These show up in form instance names, process names, launcher access IDs and sample e-mail addresses. The tags mean nothing to anyone reading the tests, and they make the fixtures look tied to some internal batch. The fixture data should use plain, neutral names, with every test still checking exactly the same behaviour as it does now.

In the processo metadata broker test, the @BeforeClass method creates formatted form 4101 as "J4FormCompra" and publishes a process named "Metadados J4". The removal test then creates 4102 as "J4FormLivre". The test checks the TDDINS rows by NOMEINSTANCIA using those same literal strings. I'll rename them to "FormDadosCompra", "FormLivre" and "Metadados". The thing to watch is consistency: each name passed to formattedForm also appears in a count query, so both occurrences have to change together. If I miss one, the in-use assertion on 4101 could fail, or the zero-count check on the deleted 4102 could pass for the wrong reason.

The same cleanup runs across the sibling tests. The bean modeler test gets the same form name, a plain process name, and launchers and grants prefixed "teste.modeler." in place of "j4.modeler.". The DELETE ... LIKE pattern has to move in step with that prefix, otherwise old grants would stay in TDDPER. The versioning test also uses names without the tag. The e-mail listener test uses "compras@exemplo.test" in the input and in both queries. Other fixtures probably carry the tags too and need a grep. No production code changes, and the assertions should pin down the same outcomes under the new names. That means the "vinculado a um processo publicado" error, the counts of 1 and 0, and the grant counts.